When a package listing for the disk is asked for with an empty path, the base directory's own name shows up as a top-level package, and all real packages end up nested under it. The jar getter instead puts the subpackages at the top level. The disk getter should do the same, so that both sources give the same package tree.

Right now the method lists the class files under the directory into a package named after that directory. It drops the last path element and attaches the package under the rest using ReferencesHelper.addPackage. For a path like [a,b] that is correct: package "b" goes under [a]. With an empty path nothing is removed, so the base directory's name becomes a top-level package. That wraps every real package in an extra level, and it disagrees with JarFileGetter.

For the empty path I will return the base package's children, putting each one into References.EMPTY, and skip the wrapper entirely. I keep addPackage for the non-empty case, because the parent path still matters there. This also lets the remove go unguarded, since the path is known to be non-empty at that point. One edge case still needs a look: classes sitting directly in the base directory are probably dropped now, since only getChildren is used. A test should check that an empty path yields the subdirectories as top-level packages with no base-name wrapper, and that [a,b] still gives "b" under [a].